The order-goods item screen crashes or misbehaves in several ways. When an item allows fractional quantities, the count field does not accept decimal input properly. Odd text in the count field, such as a lone "." or "-", can crash the screen while the quantity is being parsed. Selecting a spec whose minimum unit is missing crashes the screen. When the current spec has no attribute data of its own, the attribute list is left stale instead of being rebuilt. Ordering should tolerate all of these cases without crashing and should show the right attributes.

The count watcher returns early on empty text or a missing currentSpecItem, then calls Double.valueOf on the raw text. Once decimal input works, the field can hold a partial value like "." or "-", and Double.valueOf throws NumberFormatException for those. The fix is to catch that exception and return, which matches how the empty case is handled: the watcher does nothing until a parseable number is entered. I am choosing this over pre-validating with a regex because the parser already decides what counts as a number. The maxLinit cap of 999999 stays as it is.

Decimal entry fails now because setInputType receives InputType.TYPE_NUMBER_FLAG_DECIMAL by itself when ifFraction == 1. A flag without a class is not a usable input type. It has to be combined with TYPE_CLASS_NUMBER, and the whole-number branch keeps plain TYPE_CLASS_NUMBER.

When the spec is chosen, specUnitName and specUnitId are already null-checked against minUnit, but in both the two-level (currentGG2) and one-level (currentGG1) branches, unitRate and expressFee read minUnit directly. A spec without a minUnit causes a NullPointerException there. I will guard those reads with a null check on minUnit. If minUnit is null, unitRate and expressFee keep whatever values they had before; I should confirm what they are initialized to earlier in the method so stale values from a previous spec don't carry over. Falling back to explicit defaults is another option, but without knowing what the backend intends, leaving them untouched is the smaller change.

In the attribute refresh, the populated branch rebuilds attributesAdapter from the spec's own data and stores specAttributes2 on currentSpecItem. The other branch does nothing, so the list keeps the previous spec's attributes. I will add an else branch that clears specAttributes, refills it from AttributesUtil.getAttributesList(decorationMap, null, getSpecAttributes(currentGG1, currentGG2)), and notifies the adapter. I need to check that getSpecAttributes handles a null currentGG2 for one-level specs. Tests should cover:
- typing ".", "-" and "1." without a crash;
- an ifFraction == 1 item accepting decimals;
- an item whose minUnit is missing;
- switching from a spec with attributes to one without, and confirming the list is rebuilt rather than stale.